The rocket screen picks its problem message by switching on bare integers 0, 1 and 2. That ties the screen to whatever numbering the rocket logic uses. If those codes are renumbered, the wrong message or a blank line shows, and nothing warns anyone. The screen should use the rocket's own named problem codes so the two cannot drift apart.

Right now RocketEntityScreen switches on `problem` using the literal cases 0, 1 and 2. Case 0 clears `problemMessage`. Case 1 picks the no-boosters tooltip key and case 2 picks the crude tooltip key. The only thing tying those numbers to their meaning is a comment. The rocket side decides which code applies, so the screen depends on a numbering it does not own. I'll point the cases at named constants on RocketShip: PROBLEM_NONE, PROBLEM_NOBOOSTER and PROBLEM_CRUDE. I'll give them the same values 0, 1 and 2 so nothing behaves differently. The starship control buttons get the same treatment with StarshipControl command constants.

Java switch labels must be compile-time constants, so these have to be static final ints, not enum values or computed fields. The rocket code that sets the problem should probably use the same constants. That still needs a look. Unknown codes still match no case, and the comment says they keep the empty key and leave the line blank. A test should check that each constant still maps to its tooltip key, and that the constant values still equal 0, 1 and 2.